Every test that needs a LocaleRepository writes out its own anonymous object, overriding readLocale, saveLocale, getPreferenceLanguage, subscribe and unsubscribe just to return one fixed language. This boilerplate is repeated across the advert search, dealer page, phone and search filter tests. Each test should get a fixed-locale repository in one short line, so the test reads as what it checks and not as plumbing.

In this test the DefaultAdvertsSearchApiDataSource gets a hand-written LocaleRepository. It returns Locale("uz") from readLocale and "uz" from getPreferenceLanguage, and it does nothing in saveLocale, subscribe and unsubscribe. It only exists to pin the language the search endpoint is asked in. The same five-method object appears in the dealer, phone, brand-models and regions tests, some with "ru". Each copy also pulls in java.util.Observer only for the subscribe and unsubscribe signatures. I will replace each copy with a SingleLocaleRepository built from one Locale, from kz.albevo.sdk.util.data.application. I prefer that to a shared test-only helper object. A real single-locale implementation can be reused and reads as a plain constructor call.

Two things still need a look. I need to confirm that SingleLocaleRepository gives "uz" from getPreferenceLanguage, as the old stub did. If it derives the language from the locale's language code, it should. Probably the request reads the language from there. The Observer import goes, and the java.net and java.util imports move up to their sorted place. The test's assertions stay unchanged: the search request still carries the Uzbek language and the response is still read. That gives me a check that the swap does not change behaviour.